A few statements in the object test's confirmation report run past the line-length limit the rest of the code keeps to. These are the "confirm allow force delete" and "confirm rename files with extension" calls. Overlong lines are hard to read in narrow editors and side-by-side views, so they should be wrapped to fit, and the report output must stay exactly the same.

The test prints each confirmation bit with a one-line call of the form report(label + temp.getConfirmationBit(...)). Most fit, but the ones for WPSConstants.CONFIRM_ALLOWFORCEDELETE and CONFIRM_RENAMEFILESWITHEXT pair a long label with a long constant name and run over the limit. The same tidy-up is happening in other places: JWPObject's CopyAllowed cases, the folder and content enumerators, and a folder test comment. So I am applying the same style here, not inventing a new one.

I break each statement before the + operator and indent the continuation. Pulling the values into locals would also shorten the lines, but it would change the layout more than the others do and gives nothing in a test report. I only wrap the two lines that are too long. The neighbouring calls already fit, and reformatting them would just add noise. The labels and the expressions stay the same character for character, so the report text is unchanged. No new test is needed. The check is that the report output is the same before and after.